When the player is pushed away from a wall, the candidate position sometimes ends up too far out. This happens more the more platform edges get checked. Each edge should be tested from the same original point plus half the box width, so the correction stays accurate.

Inside this per-edge check, the code shifts startX by half the box width (from counters[2] - counters[0]) toward the wall side. It then tests whether the segment from plX, plY to that point crosses the platform edge. The trouble is that it writes the shift back into startX. Because the block uses continue, it probably runs once per edge in a loop. If so, each edge adds another half-width, and startX drifts further out with every edge tested, whether or not that edge crossed. The later step-away loop then starts testX from that inflated value, and any later use of startX probably sees the drift too.

I'll compute the offset into a fresh local, endX, and use it for both the intersection test and the starting testX. That leaves startX untouched. The sign handling for dir and the step loop stay as they are. A test should put the player near a platform with several edges and check that the resolved X matches a single half-width offset. It should also check that an edge that doesn't cross no longer moves the point used for later edges.